The controller registered in slot 6 of the mobile manager service is named ConfigController. Its own creation log already calls it the call interception controller. The name should match what the controller does, so that the service's controller list reads clearly and stops misleading maintainers.

Today MobileManagerService registers ConfigController.getInstance() under key 6 in its controllers map. It then casts getController(6) back to ConfigController and keeps the result in the configController field. The class's getInstance already prints "Create MobileManagerController: CallInterceptionController", so the type name is the odd one out. I'm renaming the class to CallInterceptionController, moving it to a file with the matching name, and updating its private constructor and getInstance. In the service I rename the field to callInterceptionController and the registration and cast to match. Key 6 stays the same, so anything looking up controller 6 by number keeps working. I'm not adding an alias or a wrapper, because the class is package-private and a plain rename is the simplest way to fix the name.

Other places that still refer to ConfigController or configController need a look. Any field accesses later in this service, and callers elsewhere in the package, probably have to change too. A test should check that getController(6) returns a CallInterceptionController and that the instance is still a singleton.